The wallpaper store screen still goes through two helper entry points of its own, one to install the window insets listener on its root view and one to get the coroutine scope that launches the interstitial dialog. Other parts of the app already use the shared main scope and standard library APIs. I want this screen to work the same way as the rest. The root view must still handle insets in the same mode, and the interstitial dialog must still launch only when the "enable_wallpaper_interstitial" remote config flag is on. This matters so that fewer parallel helpers remain to keep in step.

Right now onCreate inflates the binding and sets the content view. It then calls InsetsHelper.setOnApplyWindowInsetsListener on binding.root, passing InsetsListener(7). If RemoteConfigHelper.getBooleanConfig("enable_wallpaper_interstitial") is true, it launches WallpaperStoreDialogAction(this, null) on ScopeProvider.scope(), cast to a suspend CoroutineScope.() -> Unit block. The package names these helpers live in (viewcoroutines, caller2) are unclear. As far as I can tell, InsetsHelper adds nothing beyond forwarding to the framework. ApiViewmodel already launches its observer on AppScopes.getMainScope(), so this screen is the odd one out.

I plan to call ViewCompat.setOnApplyWindowInsetsListener directly, so the screen relies on the AndroidX entry point and not a private wrapper. For the listener I use SwipeCallbacks(7), keeping the integer argument. I still need to check two things: that SwipeCallbacks really implements OnApplyWindowInsetsListener, and that it reads 7 the same way InsetsListener did, since that number picks which sides or inset types get padding. For the launch I switch to AppScopes.getMainScope(). WallpaperStoreDialogAction builds a dialog against the activity, so it has to run on the main thread. I should confirm what dispatcher ScopeProvider.scope() used, to be sure the move does not change threading. The flag check, the WallpaperStoreDialogAction(this, null) construction and the cast all stay as they are.

I also need to drop the now-unused imports of InsetsHelper, InsetsListener and ScopeProvider. I should search for other callers before deciding whether those helpers can go entirely. A test should pin down three things. With the flag on, the dialog action is launched exactly once. With the flag off, nothing is launched. After a dispatch of window insets, binding.root ends up with the same padding it had before.